The edit-affix screen's category picker and its affix update call should follow the current property-style BottomSheet API and accept read-only lists. The picker's title, items and index-to-category mapping must stay the same, so the screen builds and behaves as before.

Right now EditAffixVM builds its category BottomSheet with setTitle, setData and a setOnItemClickListener lambda. It also declares updateAffix as taking a MutableList of HouseAffix. The other BottomSheet callers, EditPhotosFragment and AddPhotosActivity, are moving to assigning title, data and onItemClickListener as properties, so BottomSheet probably now exposes those as Kotlin properties. If onItemClickListener is a function-typed property, the old setter-with-trailing-lambda form may no longer compile. I'll assign the same three values as properties and leave the body unchanged. The titles are still added in affixCategoryList order, so a click index still maps straight into that list.

For updateAffix, I only read the list, so List is the honest parameter type. It still accepts the MutableLists callers pass today. Whether the used-house data provider's updateAffix takes List or MutableList still needs a look. A test should check that picking item i resolves to affixCategoryList[i] and that a read-only list can be passed to updateAffix.